The accessors on BaseWorld have misleading names. logDebugInfo returns the background music, updatePointerInfo returns the voice player, and similar mismatches exist elsewhere. Code that uses them, such as the pause-dialog resume path in BaseAiChineseGameWorld, is hard to read and easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour.

In BaseAiChineseGameWorld, the resume runnable on the pause dialog dismisses the dialog. It then stops the world's GameMusic through logDebugInfo() and resumes the game context. If the current game's world is a BaseWorld, it also stops that world's VoicePlayer through updatePointerInfo(). The names say nothing about music or voice. A reader could take these for debug or input hooks and not see that resume stops the background music and the current voice. The same misleading names appear across FamilyGameBaseWorld, TalkController and SpeakingController.

BaseWorld is renaming these to getMusic/setMusic and getVoicePlayer, so this file has to switch to the new names or it will not compile. Here it is a purely mechanical rename: the null checks, the order of the stops and the instanceof guard all stay as they are. The null check on the voice player still matters, since it is only created during init. A good test pauses, then resumes, and checks that both the music and the voice player are stopped. It should also check that resume does not throw before the world's init has run.